DetectStateSerializer calls the decoder and encoder through the opaque names `j()` and `u()`. Readers can't tell from that what actually goes on the wire. The serializer should call the descriptive integer decode and encode methods, so the code reads clearly and matches the other serializers, with the same wire behaviour.

Today `deserialize` checks that the decoder is non-null, reads an integer through `decoder.j()`, and maps it with `DetectState.Companion.from`. `serialize` writes `value.getValue()` through `encoder.u(...)`. Those short names don't say they mean decoding and encoding an int. The comments around them already assume an integer, for example ConnectToModel being written as 7. The sibling serializers (DimAssistInteractive, DesktopConnectorState, AutoSnap and the inline-class serializers) are moving to named calls such as `decodeInt`, `encodeInt` and `decodeSerializableValue`. So I'll use `decodeInt()` and `encodeInt()` here too, and not add a wrapper or change how the value is mapped.

Behaviour should not change. An integer with no matching DetectState, such as 10, still makes `from` throw NoSuchElementException, and I'm keeping that as it is. A test should pin two things. ConnectToModel should round-trip as 7. Decoding 10 should throw NoSuchElementException.